The app list that claims to show recent apps orders them by when each was last launched. Users want newly installed apps at the top instead, so a freshly installed app is easy to find even before it is ever opened.

UsageTimeComparator casts both arguments to ActivityInfo and fetches each app's stats through usageStatistics.getOrAddStats. It subtracts the first app's getLastLaunchTime from the second's, so the most recently launched app sorts first. The ordering rule is right, but the timestamp is wrong. The fix is to compare getInstallTime on the same stats objects, keeping second minus first so the newest install still comes first. The class comment should then say "installed" rather than "launched". I am keeping the class name so callers do not have to change, although "Usage" now fits less well.

The existing step that reduces the long delta to its sign must stay, because install timestamps can differ by more than an int can hold. For an app with no stats yet, getOrAddStats creates an entry, and I still need to check what install time such a fresh entry reports. If it reports 0, that app sorts last. Apps with equal install times compare as equal. A test should give two apps different install times and expect the newer one first. It should also use a gap wider than the int range and check that the order does not flip.